Resolving colors from resources currently goes through a project-local ContextColors helper. It is imported from several different packages (content, colors, compat) depending on the file. We want these lookups to use the standard AndroidX helper instead, so there is one consistent, well-known way to resolve colors and drawables. Duplicate in-house wrappers can then be retired, and the visible colors must stay the same.

In NavigationCell's constructor, grayColor, gradientStartColor and gradientEndColor are read through ContextColors.getColor(context, …) imported from a content package. The other classes in this set pull a class of the same name from colors, compat and content packages. These are DynamicGradientTextView, EkFontsFragment, GradientSegmentTextView, TabSelectionDispatcher and PaywallAdapter, and PaywallAdapter also uses getDrawable. Having several look-alike wrappers makes it unclear which one is canonical. androidx.core.content.ContextCompat already provides getColor and getDrawable with the same (context, resId) shape. So the least risky move is a straight swap of the import and the call sites. It avoids picking one of the local wrappers to keep or adding yet another utility.

It is worth checking that the local wrappers really behave like ContextCompat, for example theme-aware resolution of color state lists. Otherwise the gradient and gray values could shift. Their remaining callers still need a look before the wrappers can be deleted. Nothing else in the constructor changes: the dp conversions and the inflate stay as they are. A test should inflate NavigationCell and assert that the three stored colors equal the resource values for R.color.gray and the two gradient colors.